The party card binders each push status into the party view in their own way: some set data and then refresh, others use a separate setter. Status updates on the party view should go through one consistent entry point, so that every card binder binds its view the same way and a recycled card never shows a previous item's state.

Today PartyCardBinder's onBindViewHolder first calls bindStatusInfo with the item's statusInfo, then assigns partyViewCallBack, and then calls updateView to redraw. Status setting and redrawing are split across two calls, and the sibling adapters use setData plus setPartyViewCallBack instead, so each binder has its own way into the view. I want a single updateStatus(statusInfo) call that both stores the status and refreshes the view. Then no caller can forget the redraw or leave the view showing stale data. I assign the callback first, probably so it is already in place when updateStatus redraws.

The other adapters move to updateStatus and the callback property, and they rename createViewHolder and bindViewHolder to the onCreateViewHolder and onBindViewHolder overrides. I still need to check whether bindStatusInfo, updateView and setData have remaining callers before I drop or narrow them. A test should bind one holder to two different items in turn and confirm the view shows only the second item's status and calls back with the current callback.